When the splash screen is left early (user backs out or the activity is destroyed), the launch flow still runs. The delayed startup work can navigate or show dialogs on a finishing activity. A cancelled version check is also treated as an error. Both should stop cleanly once the screen is gone.

The splash screen schedules its startup sequence with binding.root.postDelayed. That block calls processLaunchIntent and then checks the FIRST_LAUNCH flag in KeyValueStore to pick a path. Nothing in it checks whether the activity is still alive. If the user leaves or the system finishes the activity during the delay, the runnable still fires and can start navigation or show AgreementDialog or UpdateDialog on a dead window. I'll return early when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but the guard is local and doesn't depend on lifecycle wiring elsewhere.

The version-check coroutine catches Exception. That also swallows CancellationException when its scope is cancelled, so cancellation runs the error handling, which probably continues the splash flow. I'll rethrow CancellationException at the top of the catch and keep other failures, such as a bad toInt on a version part, on the existing path. A test should finish the activity before the delay ends and check that no navigation and no dialog follow.